In the search screen test, a "tap" on a result row calls the adapter's item-click listener directly. It never touches a view the list actually laid out. The tests should tap rows the way a user does, so they catch rows that are missing, hidden or not wired to a click.

Right now the tap helper in SearchJobsTest casts the adapter to a BaseQuickAdapter, fetches getOnItemClickListener() and calls onClick with the adapter, the RecyclerView and a position. That checks only that a listener is registered on the adapter. It says nothing about whether a row view exists at that position, whether it is shown, or whether clicking that view reaches the listener. A test written this way can pass even when a user could not tap anything.

I'd rather go through the real view than keep reaching into BRVAH internals. The other test does the same thing today by reflecting into onItemChildClick, and both can move to one shared helper in StandIns. That helper scrolls to the position, waits until the view holder's itemView is shown, and returns it. Then tap becomes performClick on that row. Rows off screen are covered by the scroll, and a row that never shows fails the wait instead of passing silently. The existing assertions should still pin down the same outcome of a tap.